Duration text on list screens such as the education video list, the download lists and the class detail pages is formatted by several separate `DurationFormat` classes in different packages. One shared formatter should own this logic so duration display stays consistent across screens and is maintained in one place.

In `EduVideoAdapter`, the duration label (`zhanghao`) is filled by `DurationFormat.formatDuration` from a course-specific util package. The download adapters and detail activities each import a different `DurationFormat` from player, media or widget packages. That duplication is the problem. I am moving every caller onto one shared class, `TimeFormatUtil` in `app.util`, rather than promoting one of the existing `DurationFormat` copies. The shared class sits beside the other common helpers like `ImageLoader` and `DrawableAnimator`.

Callers use two entry points, `formatDuration` here and `format` elsewhere. The shared class needs to offer both, probably with the same output as before. The surrounding logic in this adapter stays as it is: the empty-string check and the `Long.parseLong` of `video.duration`, which still throws on non-numeric input. The old `DurationFormat` classes still need a look to see whether anything else references them before they can be deleted. A test should pin down that `formatDuration` produces the same text as the course formatter did for typical millisecond or second values and for zero.